The text-and-avatar card holder no longer builds against the renamed view-visibility helper in the extension package, which is now exposed as isVisibility instead of setVisible. The holder should compile again and bind a row exactly as it does now. That means the text, the circular avatar with the default head image, and the enabled state that also drives the right-hand icon. It should also refer to view ids the same way the other card and list holders do.

Today bindData in TextAndAvatarHolder sets the text view, loads the avatar through GlideLoader with the default head drawable as both placeholder and error plus a CircleTransformation, sets containerView.isEnabled from data.isEnable, shows or hides the right icon with the same flag, and registers the click listener. It imports setVisible from the extension package. Other holders now import isVisibility and alias it back to setVisible, so that helper is probably gone under its old name. I'll do the same aliasing rather than rewrite every call. That keeps the bind body untouched and matches LessonItemHolder, ChatAssistantHolder and RuleCardHolder. I still need to look at isVisibility to confirm it takes a Boolean with the same shown/hidden meaning, because the invariant is that a disabled row never shows the right icon.

For ids, the other holders alias R.id as ViewIds, or R as ViewIds in one case. Here I'll alias R.id as ViewIds and switch text, avatar and right to it. R stays imported because the drawable reference still goes through R.drawable. The import order puts the alias first, as the sibling files do. Beyond compiling, a test should bind an enabled and a disabled TextAndAvatar. It should check that isEnabled and the right icon's visibility follow isEnable, and that the text matches data.text.